The event bus helpers are called in several different ways across the app. Some code uses `sendEvent` on an activity. Some uses a top-level `postEvent(context, event)` or `RxManager.postEvent`. Subscriptions go through `eventObservable`, and the shared-flow bus has its own key and flow accessors. The reply writer, menu helpers, adapters and holders each pick a different form, so it is hard to tell which one is current. Callers should use one consistent set of posting and observing calls, including from Java, and event delivery must behave exactly as it does today.

The reply writer mixes bus idioms. It subscribes to `ViewIdEvent` and `ListChange` through an extension on the root view's context, `eventObservable`. It notifies the header with `fragment.activity?.sendEvent(HeaderEvent())` in every branch of the state switch and in the dialog's `showing` observer. Block messages go out as `activity.sendEvent(MessageEvent(...))` from the input blocker, the picker and voice entry points, and the pre-send check. Elsewhere the same posting is written as `postEvent(activity, event)`, and the Java `FocusTracker` calls `RxManager.postEvent`. The underlying need is simple: the bus surface has grown several names for one action, and I want a single vocabulary.

I am settling on a receiver-style `postEvent` on a context or activity for sending. Most call sites already read as "this activity sends X", so the receiver form fits them. The Java side can reach the same function through the file facade, `ContextBusKt.postEvent(context, event)`. Observing becomes a top-level `observe(context, Class)`. It takes the context as an explicit argument rather than as a receiver. This file already calls LiveData's `observe(owner)` on `viewModel.showing`, and a plain function with the context as its first parameter probably keeps the two apart better than an extension on `Context` would. The code does offer another route: keep the old names as thin aliases next to the new ones. I am not doing that. Aliases would preserve the very split I am trying to remove, and new code would keep picking whichever name it saw first.

The shared-flow part gets the same treatment. The DCCON collector currently resolves a key with `SharedFlowEventBus.eventKey(DcconEvent::class.java)`. It falls back to the class's simple name when that key is null or blank. It then collects `eventFlow(key)` filtered to `DcconEvent` and reloads an open `DcConPickerView`. I am renaming the accessors to `resolveKey` and `getOrCreateFlow`, which say what they do. I keep the `takeUnless { it.isBlank() }` fallback and the `filterIsInstance` step exactly as they are, because the existing comment documents that blank-key behaviour. On the settings screen, `SharedFlowEventBus.subscribe<DcconEvent>` becomes `receive<DcconEvent>`, for the same reason.

Every caller has to move together, since the old names go away. That covers the menu helper, category and total-gallery navigation, the read error and read notify coroutines, the post move dialog, the recent-search and thumbnail adapters, the picker image holder, and the reply writer UI's header posts. Each one is a mechanical rewrite from `postEvent(x, e)` to `x.postEvent(e)`. I still need to sweep the rest of the project for remaining `sendEvent`, `eventObservable`, `RxManager.postEvent` and old bus accessor calls.

The edge cases are mostly about keeping null handling unchanged. Safe calls such as `fragment.activity?.postEvent(...)` and `fragmentRef.get()?.activity?.postEvent(...)` must still do nothing when the activity is gone. `FocusTracker` must still post id 0 when focus is cleared. Subscriptions must still be added to `subscriptions` and `eventSubscriptions` so they are released with the writer. The DCCON collection should still stop with the view lifecycle scope.

A test should post a `ViewIdEvent` and a `ListChange` through the new `postEvent` and check that subscribers created with `observe` on the same context receive them. It should check that moving the writer between states emits a `HeaderEvent` each time. It should also check that key resolution falls back to the simple class name when the bus returns a null or blank key, so `DcconEvent` still reaches both the picker and the settings adapter.